The async image view no longer fits the reorganised core. The canvas-host interface and the canvas base view have moved packages. Images are now loaded through the module's frame handler, and decode requests are built in a new way. On top of that, rounded corners come out wrong: the two bottom radii are swapped on the drawable. A canvas drawImage call that names an image element also cannot reach the element's bitmap. The view should build against the new APIs, show the corners it was given, and hand its bitmap to canvas drawing.

Today `AsyncImageView` imports `CanvasHost` and `BaseCanvasView` from packages that no longer hold them. `CanvasHost` now lives under `core.view.widget.host`, and the base view lives under `core.component.widget.container`. The other callers, `DrawImageCommand`, `VideoView2` and `BitmapDecoder`, already use these locations. Loading goes through `host.getImageLoader()` with `DecodeRequest.from(...)` and the fields `targetWidth`/`targetHeight`. The rest of the code now uses `getFrameHandler().load(...)`, `DecodeRequest.create(...)`, and `width`/`height`, so this view has to follow. The failure hook on the simple load target must also become `onFailed`, to match the callback shape the other loaders implement.

The corner bug sits in how the radii are packed. `setRadius`-style input arrives as topLeft, topRight, bottomLeft, bottomRight and is stored in the `RectF` fields left, top, right, bottom, in that order. `applyClipRect` then passes left, top, right, bottom to `RoundedBitmapDrawable.setCorners`. As a result, the drawable receives bottomLeft where it expects the third corner. `setCorners` probably takes its corners clockwise, ending with bottomRight and then bottomLeft, so the two bottom radii end up swapped. I want to keep the storage as it is and only reorder the read-out to left, top, bottom, right. That way `setCorners` gets topLeft, topRight, bottomRight, bottomLeft. Reordering the storage instead would touch more places that read `clipRect`. I also want to rewrite the comment on the storage so it says plainly that the fields hold the radii in the order given, because the old wording hinted at a different read-back order.

The bitmap accessor is named `getBitmap2` but is marked `@Override`. `DrawImageCommand` looks an element up in the view tree and calls `((CanvasHost)obj).getBitmap()`. Renaming the accessor to `getBitmap` makes it the interface method, so an image element can be drawn straight onto a canvas. The existing guard stays in place: when the drawable is not a `RoundedBitmapDrawable`, it still returns null.

When building the decode request, I am dropping `thumbnail = isAutoLoad()`. The new request probably no longer carries that hint; that is worth checking in `DecodeRequest` before I rely on it. Width and height stay at 0, and `cachePolicy` still comes from `cacheMode`. The sizes reported to the listener in dp now go through `ScreenUtil.pxToDpRounded`, which keeps the reported values whole. I still need to confirm that listeners expect integers.

For edge cases: `clipRect` is created lazily, and `applyClipRect` returns early when the current drawable is not a `RoundedBitmapDrawable`. `ViewTagTarget` still ties results to the view and URL, so a late result for an earlier URL is matched against the view's current request. The second load path uses a null tag and sets the drawable through `setDrawableSafe`; failures there stay silent. Anything else that calls `getBitmap2`, `getImageLoader` or the old `onLoadFailed` on this view needs a look as well.

Tests should pin down three things. First, set four distinct radii and assert that the drawable's bottom-right and bottom-left corners carry the right values. Second, confirm that drawImage with an image element id draws that element's bitmap, and draws nothing when no bitmap drawable is present. Third, check that the listener receives rounded dp sizes after a successful load.